When a reader connection is attempted and BleDeviceManager.connect has to ask the user for something first (runtime permissions, or having Bluetooth or location switched on), the answer never gets back to the pending connect. The Flutter call hangs. After the user grants the request, the connect should carry on by itself. If the user refuses, it should reply false, meaning not connected.

BleDeviceManager.connect keeps the requested deviceName and the connectCallback, then asks the activity for a prerequisite using request codes 196 to 198. The plugin never listens for the result. The binding is an NfcIntentHandler, and right now it only routes new intents to nfcTargets, so a permission or activity result never gets back to the stored connect. I plan to register a permissions-result listener and an activity-result listener in the plugin's activity attach path, both feeding one static helper. That helper ignores codes outside 196 to 198, and also does nothing when no connect is pending, returning false so other plugins can still handle those results. When the request is granted, it calls connect again with the stored name and callback, so connect re-checks every prerequisite and can ask for the next one. When it is refused, it invokes the callback with false. Re-running connect is better than guessing which step just finished. A permission result counts as granted only when the grants array is non-empty and every entry is 0, since an empty array means the request was cancelled. An activity result counts as granted when the result is RESULT_OK.

NfcIntentHandler needs real addRequestPermissionsResultListener and addActivityResultListener methods, plus fan-out methods that the activity calls. A test should grant the permissions that were asked for, enable the adapter and location, deliver code 198, and check that the service starts with device_name set to the stored name. Another test should check that a refusal replies false.